The tab strip's API has opaque one-letter names. Callers fetch a tab's label with a(index) and implement the selection listener as a(position) and b(position), so nobody can tell from the code which callback means "selected" and which means "reselected". This is easy to get backwards. The tab layout now exposes getTitleView, onTabSelect and onTabReselect. The home screen and every other screen that uses the tab strip should call those names, with exactly the same behaviour as now.

In HomeFragment, applyTabTheme calls tablayout.a(3) to get the fourth tab's label and put the week-gift drawable on it. It also loops over pageFragments calling tablayout.a(j) to restyle each label; the existing comment warns this only works after setViewPager. The OnTabSelectListener implements a(position), which posts refresh events such as NewGameUpdateEvent when position is 0, and b(position), which runs applyTabTheme. From that usage, a is the reselect callback and b is the select callback. The names carry none of this meaning, and they are now out of step with the tab layout, which uses readable names.

This is a rename with no change in behaviour, so I keep that mapping exactly: a becomes onTabReselect and b becomes onTabSelect. If I swapped them, the theme would change only on a second tap, and the page refresh would fire on every switch. I won't add a wrapper or keep the old names as aliases, since the point is that callers read clearly. Because the interface methods change, every implementer has to move together or the build breaks. That includes SpecialActivitiesActivity, GameDetailActivity, ScoreMallNewActivity and NewUserGiftActivity, and any other callers still need a search. A test should pin down three things: a tap applies the theme and label styling, reselecting tab 0 posts NewGameUpdateEvent, and getTitleView returns labels once the pager is bound.